The variety download popup fails to compile against the current shared code. It reads the loopback server's port from AppApplication.localServerPort. It wraps its network calls with HttpTransformers::schedulersTransformer and HttpTransformers::exceptionTransformer. Other screens in the app use different names for these same things. Inconsistent naming across popups and view models means the project does not build as a whole. This popup should use the same port field and the same request transformers as the rest of the app, so that downloads and collection lookups keep working.

This popup talks to the loopback server in two places. It fetches download info through /control?msg=download_info and deletes an entry through /download_control with type=5. Both URLs are built from AppApplication.localServerPort. Its two repository calls, getDownloadStatisInfo and getHomeVideoCollection, compose HttpTransformers::schedulersTransformer and then HttpTransformers::exceptionTransformer. Callers elsewhere have drifted. VideoDownloadPopup uses AppApplication.serverPort and a handleErrors transformer. SelectorAgeViewModel, RegisterViewModel and VideoMoreListViewModel use the same names this popup does. The references no longer agree, so the build breaks.

I'm settling on a single set of names. The port field becomes AppApplication.port. The transformers become applySchedulers and handleException in a new HttpTransformers class. applySchedulers subscribes on the io scheduler and observes on the Android main thread. handleException maps HttpException, SocketTimeoutException, IOException and JsonParseException to readable Chinese messages. Anything else becomes "未知错误". I could instead keep this popup's old names and bend every other caller to them. But the new class defines only applySchedulers and handleException, so this popup's references have to follow. The order stays the same: schedulers first, then exception mapping. Errors therefore still arrive in onError on the main thread.

The same renaming has to happen in VideoDownloadPopup and the three view models. AppApplication probably needs a look to confirm it exposes a field called port. Any other file still using the old port or transformer names also needs checking. Tests should pin down that both loopback URLs still carry the configured port and the same paths and query strings. They should also check that a failed getDownloadStatisInfo or getHomeVideoCollection surfaces the mapped message in onError.